On the two-factor configuration page, the certificate-file dropdown has the name "accName" but a different id, "certFile". Lookups by id for the selected account fail or pick up the wrong element. The select's id should match its name, so that the chosen account can be read reliably.

This is generated servlet output for the two-factor config screen. It writes a select with name="accName" and id="certFile" inside the "certSelect" div. The first option has value "0", which the comment describes as the default that leaves no account preselected. Form submission goes by name, so the server probably still gets accName. Client-side code that calls getElementById("accName") gets nothing, though, and the id "certFile" describes the wrong thing. The fix is to set the id to "accName" so that name and id agree. Renaming the name to match the id would change the submitted parameter and break whatever reads accName on the server.

I still need to check for scripts or CSS that refer to "certFile" by id, since those would stop matching. I also need to make sure no other element on this page already uses the id "accName". A test should render the page and find the select by id "accName" with its "0" default option. It should also check that submitting the form still sends accName.